The test helpers for preferences, sign-in and the app's Hilt singletons are written separately in several places. The service test file has its own singleton lookup, a preference edit and read, and a guest login. The Sleep-tab fixture builds its own preference repository and API stack from the DI modules. The start-flow helper keeps yet another preferences copy. These copies drift apart; for example, the Sleep fixture agrees only to the required terms. Every test should use one set of helpers on the shared harness, backed by the app's real singletons, so that they all read, write and sign in the same way.

Right now the service test file defines its own helpers. `edit` launches a block on Dispatchers.IO against the Hilt-provided UserPreferencesRepository and pumps the main looper until the job completes. `prefs()` does a runBlocking read of the first preferences value. `singleton<T>()` reflects over the generated component for a `Provider<T>` field. `guestLogin()` agrees to every term and stores the tokens. `stopTracking` uses these to set the sound decibel to 1, destroy the service, and wait for the decibel to return to 0. The Sleep fixture and StartFlow each hold parallel copies. The Sleep one builds its repository and ApiRepositoryImpl by hand from Module and PrefModule, so it is probably not the same instance the app uses. Its login also agrees only to required terms.

I'm moving all of this onto the Harness object. Harness will hold `prefs` (through singleton()), `stored()`, `edit`, a generic `io` runner, and `signIn()`. `signIn()` touches the server, does a fresh install, logs in as a guest with every term agreed, and returns the server's User. Two alternatives are already in the code: the fixture's hand-built repositories, or keeping per-file helpers. I'm choosing neither. Building a repository from the DI modules gives a second object over the same DataStore file, and that is exactly the kind of thing that makes the waits unreliable. Reusing the app's own Hilt singleton keeps the tests on the object the app writes through.

The main-thread caveat has to survive the move. DataStore runs each write in its caller's context. If the test blocked the main thread, the app's own main-thread writes queued ahead of the test's would stall. So `io` must launch on IO and pump the looper with waitUntil until the job completes, and only then await the result. The old service `edit` threw away the job's outcome. With the move, a failure inside the block will probably surface through await instead of being swallowed, which is better. `stored()` also goes through `io` now, rather than a bare runBlocking on the main thread, so a read can't get stuck behind a pending write.

In this file, `stopTracking` becomes `Harness.edit` plus a wait on `Harness.stored().soundDecibel`. Every import that only the removed helpers needed goes away. Callers of `guestLogin()`, `prefs()` and `singleton()` elsewhere need a look and must switch to the Harness names. The Sleep fixture's `mySessions` reads `Harness.stored()`. Its `signedIn`/`write` callers and StartFlow's `prefs` callers need the same update.

Tests should pin down three things. After `stopTracking` the stored decibel reads 0, which shows that the service's main-thread clearing still lands. `signIn()` should return the server user matching the stored access token. A Sleep-tab test should still find its sessions through the shared `stored()` token.